The view binding classes, starting with BottomSheetManageSubscriptionOtherAppBinding and several others in the plan and auth presentation code, resolve their child views through androidx.core.math.MathUtils.findChildViewById. MathUtils is a math helper, not a view lookup helper, so these bindings call the wrong class. Every binding should resolve its views through the view-binding helper so that it compiles against the real library API and keeps binding as intended.

Right now the bind method of BottomSheetManageSubscriptionOtherAppBinding looks up cancelButton, subtitleText, titleText and upgradeButton in turn. Each one goes through MathUtils.findChildViewById and is cast to ProtonButton or TextView. A null result breaks out of the missingId block with id already set, so the first absent view is the one reported. The defect is in the helper's owner. MathUtils in androidx.core.math is for clamping numbers. The lookup these classes need is ViewBindings.findChildViewById in androidx.viewbinding, the same package as the ViewBinding interface already imported here. So I swap the import and qualify each call with ViewBindings. The casts, the check order and the missingId flow stay as they are.

I don't want to add a local lookup helper or call rootView.findViewById directly. The other bindings, ActivityChooseAddressBinding, ActivityLoginSsoBinding, FragmentSignupFinishedBinding and BottomSheetManageSubscriptionNoAppBinding, need the identical fix, and one shared helper keeps them all uniform. Some files still need androidx.core imports such as NestedScrollView, so I drop only the MathUtils import. A quick search for any leftover MathUtils.findChildViewById is still worth doing. A test should inflate each layout and bind it, checking that every field is populated. It should also check that a layout missing a view fails with that view's resource name.